In the telemetry queue helper, the boolean that stops overlapping sends is called `onEmptyQueue`. That name reads like a callback, or like a flag meaning "the queue is empty". It actually means a send or retry of queued telemetry is already pending or in progress. The misleading name makes the scheduling and reset logic hard to follow and easy to get wrong when someone edits it later. I want the flag renamed so it plainly says "an emptying pass is underway". Every place that sets or checks it must keep exactly the same behaviour.

The helper keeps one field, `onEmptyQueue`, as a guard. Adding a row schedules a delayed emptying pass only when the flag is false, then sets it true. The send path sets it true again while posting the first row to the `/telemetry` endpoint. It goes back to false in several places: when checkFIFO finds the queue at or below zero, on the 400 branch that registers a new 20-character phone token, in the exception handler inside the completion callback, when the cursor throws IndexOutOfBoundsException, and in the else branch that resets `counter`. So the flag really means "an emptying cycle is pending or running". The prefix `on` suggests an event handler or a state of emptiness, which is the opposite of what a true value tells you.

I'm going with a pure rename to `emptyingQueue` rather than inverting the meaning to something like `queueIdle`. Inverting it would flip every assignment and the guard test, which is a real risk in code with this many reset paths. A straight rename keeps every true and false exactly where it is. I'm also not touching the existing comments, the Handler delays or the counter logic. The field is package-private, so another class in the same package could in principle read or write it. I still need to search the whole project for `onEmptyQueue` before renaming, so no caller is left pointing at a name that no longer exists.

Edge cases don't change as long as each assignment is renamed one for one. If any reset is missed, the build fails rather than behaving oddly, because the old field is gone. A test should check three things. A second add while a send is pending does not schedule another pass. After an IndexOutOfBoundsException or a failed completion the flag is false again. An empty queue in checkFIFO clears it.